The hand-cricket lobby does nothing when its header is tapped. The tap should run the click action carried by the header of the lobby's latest response. The fragment should be told about that action so it can handle it, as other screens already do with their taps.

Today `HCLobbyFragment` holds only `animatedLayout` and the `isLobbyClosed` flag. It has no record of what the lobby last received and no way to pass on an action. Whatever routes the header tap therefore has nothing to call. I'll give the fragment a nullable view model that keeps the last response in a `currentResponse` LiveData. That response holds header data with an optional `ActionItemData`. A handler on the view model takes the action and posts it to `actionLD`. The view model does not run the action itself, which keeps navigation in the fragment's observer. `CrystalMapFragment` uses the same approach: it only records the tap in a LiveData.

A missing header, or a header without a click action, probably passes null through. So `actionLD` has to be nullable, and observers must ignore null. The `extra` argument goes unused for now. Because the handler sets `.value`, it has to be called on the main thread. The view model field is nullable, so a tap that arrives before the fragment assigns it should be a no-op. The caller that dispatches the lobby tap still needs a look, and so does the spot where the fragment creates and assigns the view model. A test should check that the handler publishes exactly the action it is given, including null.